The sign-in presenter builds its RxJava chains with opaque helpers: scheduler calls like r4.a_2.b() and w3.b_2.c(), and callback types a4.g_2 and a4.o_2. From the code alone you cannot tell which thread each step runs on, or what kind of callback is being passed. That makes the threading of the sign-in calendar load and the punch request hard to review or change safely. These chains should be written with the standard RxJava 3 and RxAndroid schedulers and function interfaces, so the threading is readable at a glance. Behaviour must stay exactly the same.

SignPresenter has two chains. The calendar load subscribes on r4.a_2.b() and then observes on w3.b_2.c(). There a doOnNext shows the header and decides whether sign-in is allowed, based on getIsCanSignIn() equalling 1. It then switches back to r4.a_2.b() to map the ClockEntity into a List<SignMultipleEntity>, and returns to w3.b_2.c() for the BaseObserver. The punch call uses the same subscribe/observe pair. The existing comment says the header is shown "on the main thread", and the list mapping is the heavier work. So w3.b_2.c() is probably the Android main-thread scheduler and r4.a_2.b() an IO scheduler. a4.g_2 with its accept signature is a Consumer, and a4.o_2 with apply returning a value is a Function. Sibling presenters such as ProductPresenter, RankPresenter and MallChildPresenter are getting the same mapping, so I am matching them.

I am keeping the hop back to a background scheduler before map rather than folding everything onto one thread. The map builds the whole sign list, and that work should stay off the main thread. Only the view calls in doOnNext and onSuccess need the main thread. The only real change is which names are used, which means adding imports for Schedulers, AndroidSchedulers, Consumer and Function. The anonymous classes keep their bodies. Their accept and apply methods already declare throws Throwable, which matches the RxJava 3 interfaces.

The main risk is the mapping. If r4.a_2.b() were really computation() rather than io(), the behaviour would shift slightly. That is worth a check against its definition. A test should confirm three things: the header callback and onSuccess run on the main looper, the map runs off it, and the canSignIn flag is still set only when getIsCanSignIn() is 1.